Tests that count requests on a route since the test began give wrong numbers. The stub server is shared across tests and keeps only its most recent requests, so the counts drift as older requests drop out. I want "requests since the start" counts that stay right however long the suite runs.

Today setUp in HospotFragmentTest tallies server.calls() per route into a HashMap, and calls(route) subtracts that tally from a fresh per-route count. ArticleDetailActivityTest does the same thing inline for "GET api/news/detail". The server keeps only a bounded history, the last 1000 requests. Once older requests fall out of that window, the current total for a route can shrink below the snapshot. The difference then undercounts and can even go negative, which breaks assertions like "asked once" or "asked zero times" in unrelated ways.

Clearing the server between tests would affect other suites that share it. Remembering list positions is no better, because positions shift as old requests are evicted. Instead I mark the last request object (a stub.server.Req) at setup, and later count only the requests on the route that come after it. An empty history gives a null mark, and then every request counts. Both tests should share one helper pair in NewsTests, and the no-network test should assert zero detail calls since its mark.